Across the app, view lookups still cast the result of findViewById to the widget type, as in this VIP pay dialog's confirm button and close icon. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behavior.

In this dialog, the layout dialog_vip_pay is inflated. Then btn_sure and iv_close are fetched with findViewById and cast to Button and ImageView before click listeners are attached. findViewById is generic in its return type, so the compiler infers the target from the declared local. That makes the casts redundant. I drop them and keep the declared types, so the inferred type is the same as what the cast forced before.

A cast would only matter if the XML id pointed at an incompatible widget. In that case both forms still fail at runtime with a ClassCastException, so nothing changes on that front. I am applying the same cleanup across the other dialogs, activities, adapters and fragments for consistency. The listener bodies stay untouched. There is no new logic, so there is nothing new to test. A build, plus opening the dialog to check that both buttons still respond, is enough.